Connector commands, the add command included, call setup helpers whose names don't match their jobs. The one called for the proxy sets up the firewall, and the one called for authentication sets up the proxy. Setup should read as it behaves, with the same order kept. The add command's help should also list the right inputs.

In the add command, execute stores the request context and then calls configureProxy, configureAuthentication and initSession(true), in that order. In the base connector, configureProxy reads the FIREWALL_HOST and FIREWALL_TYPE settings, and its doc mentions firewall errors. configureAuthentication reads PROXY_SERVER, the proxy user and password, and the auth scheme. The behaviour is right, but the names are wrong. I'm renaming these in the base class, and the context type too, so this command has to call the firewall step first and then the proxy step, which keeps the current order. All subclasses (query, delete, renew token) change together. A leftover call to configureAuthentication would then fail to compile instead of quietly doing the wrong setup.

The help output appends RESPONSE_INPUTS. I'm replacing it with the line-key input constant, which probably fits add better. A test should check that firewall setup runs before proxy setup and that the help describes the line-key input.